Several problems in the property info service make requests fail or crash. Plat map lookups are sent with the farm key even though they need the agent's profile key. Retrying a failed request reuses a call that has already run, so the retry fails instead of being sent again. Response status handling always takes the profile key path, even for calls that belong to the farm service. An address with no locality or admin area produces a query containing the text "null". The expired-key check can crash when a failure carries no message. All of these should work without crashing.

Right now `getDTPlatMap` calls `enqueueCallWithKey` with `false`, and its comment says the request goes out with the farm key. The plat map endpoint needs the agent's profile key, which also fits its dependence on the agent email in Settings. So I flip that argument to `true` and fix the comment. I keep the method signature and the `agentEmail!!` requirement as they are.

In `enqueueCall`, both retry branches pass the same `call` back into `enqueueCall`. A Retrofit `Call` can only be enqueued once, so enqueuing it again fails and the caller probably never gets a real retry. Using `call.clone()` makes a fresh call with the same request. While I am editing those lambdas I name the arguments `onExpire` and `onRetry`. Two trailing lambdas in a row are easy to mix up, and the names make it clear which one gives up and which one retries.

The success path passes a hard-coded `false` to `handleResponse`, so every response is treated as coming from the profile key path. That is wrong for calls made through the farm service interface. I could add a parameter to `enqueueCall` and pass it down from each call site, but then every caller has to state it and could get it wrong. The request already records its origin: Retrofit puts an `Invocation` tag on it that holds the interface method. I compare that method's declaring class with `WebService`. If it is not `WebService`, the farm flag is true. One edge case: if the tag is missing, the safe call gives null, which does not equal `WebService::class.java`, so the call is treated as farm. That looks acceptable, but it is worth checking that all callers build their services through Retrofit so the tag is always there.

Two null cases remain. In `getAddressQueryParameter`, `locality` or `adminArea` can be null on an Android `Address`, and joining strings then inserts the literal "null". I use `orEmpty()` on both. In `isAccessCodeExpired`, `test` can be null when there is no body and no error message, and `test!!` then throws. Defaulting it to an empty string keeps the existing comparisons and avoids the crash.

Tests should cover these behaviours:
- A failed call retries by cloning and does not throw on the second attempt.
- `handleResponse` receives `false` for `WebService` methods and `true` for other interfaces.
- The plat map request is sent with the profile key.
- An address with null locality and admin area gives ", ".
- A result with a null body and a null error message is not reported as expired, unless its error code says it is.